The netdisk list screens in this base fragment misbehave across view recreation and teardown. The screen-state and tab-switch receivers stay registered after the fragment's view is gone. They are only released when the whole fragment is destroyed, so a view that is rebuilt registers them again. On destroy the fragment hands itself to the version-update helper instead of releasing it, which leaves a destroyed fragment receiving update callbacks. Tapping a list item can also read whatever row the cursor happens to be on rather than the tapped one. All three should be fixed so lifecycle and taps behave correctly.

The receivers mScreenChangeReceiver and mSwitchTabReceiver are registered in initListener, which runs as part of building the view. Today they are unregistered in onDestroy, inside a try/catch for IllegalArgumentException. That pairing is off. A fragment can lose and rebuild its view several times without being destroyed, and each rebuild calls initListener again. That probably registers a fresh screen receiver while the previous one leaks. I'm moving the unregister block into onDestroyView so teardown matches the point where the receivers are created. I'm keeping the try/catch, because initListener may never have run, and I'm updating both the comment there and the one in initListener. The catch also covers the local broadcast unregister, which probably does not throw for an unknown receiver. That is harmless. getActivity() should still be attached in onDestroyView, but that is worth a quick check.

In onDestroy, the code calls helper.setUpdateCallback(this), which looks like a copy of the registration call. It keeps the destroyed fragment reachable from the helper and lets late callbacks touch a dead UI. Passing null clears it. I need to confirm that the helper's setUpdateCallback tolerates null.

In onItemClick the cursor is only null-checked, and nothing moves it to posWithoutHeader. Rows are then read from wherever the adapter last left it. Calling cursor.moveToPosition(posWithoutHeader) in the same guard positions the cursor. It also rejects out-of-range positions, which then take the existing warning-and-return path instead of reading a bad row.

Tests should check three things. Destroying and recreating the view leaves exactly one registration of each receiver. onDestroyView before initListener does not crash. After onDestroy the helper holds no callback. Clicking each row opens the matching item, and a click at an out-of-range position returns quietly.